In OutageReportingActivityTest, the helper that taps the reporting "next" button and reads the resulting alert message can pick up a progress dialog shown while the step runs. It then returns the wrong text or fails intermittently. It should wait for the real message alert so the tests are reliable.

Right now alertAfterNext records the latest AlertDialog, clicks reporting_next_button, and waits only until ShadowAlertDialog.getLatestAlertDialog() differs from that earlier one. ProgressDialog extends AlertDialog, so if the activity shows a progress dialog while the next step works, that dialog satisfies the wait first. The helper then calls getMessage on the progress dialog instead of the alert the test cares about. Whether it does depends on timing, which makes the tests flaky.

The smallest fix is to tighten the await condition: the latest dialog must differ from before and must not be an instance of ProgressDialog. That keeps the helper generic and avoids hard-coding the expected message text or adding sleeps. One edge case: if the flow only ever shows a progress dialog and never an alert, the await now probably times out. That outcome is more honest than passing by accident. Existing callers of alertAfterNext need no changes.